ScanResultHandler and other passport-flow classes start background work through the project's own coroutines wrapper rather than standard kotlinx.coroutines. We want to drop that wrapper and use kotlinx.coroutines directly, so the code is easier to follow and maintain, while status updates, tag reads and CSCA loading keep working as before.

When a status string arrives, ScanResultHandler calls Launcher.launch on the view model's scope, M_2.g(viewModel), with a new SetStatusTask. It passes null for the context and start, and a trailing 3, which is probably a defaults mask meaning both should take their default values. I plan to call the kotlinx launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out the values from Java is clearer than copying the null-and-mask form. It should keep the same behaviour: the dispatcher still comes from the view model scope, and the task is scheduled for execution immediately.

The same swap is needed in NfcTagListener and in PassportViewModel.loadCscaCertificates. Every SuspendLambda task also casts its receiver to TaskScope in invoke, and some in invokeSuspend. Once launch hands them a CoroutineScope, those casts must change to CoroutineScope, or they would probably throw ClassCastException. A test should confirm that a status result still updates the view model state through SetStatusTask and that no cast fails when a task runs.